The dialog class no longer builds against the rest of the UI code. Its base layout now names its area by its own left, top, width and height. The panel's item model is now reached by a different accessor name. The dialog still uses the old names, and the wait-style dialog lacks its bar animation drawing and stepping. Please bring the dialog in line with the current layout and panel interfaces and give it a working wait animation. Centring, button spacing, the memory readout and tap handling must behave exactly as before.

The dialog extends Layout but still reads layoutWidth, layoutHeight, layoutX and layoutY, which Layout no longer provides. Layout's area now lives in its own left, top, width and height. The dialog declares fields with those same names for its own box, so its width and left shadow the inherited ones. A plain rename would quietly swap "layout area" for "dialog box" in expressions such as the centring code, where both sit side by side. So I qualify every use of the layout area with super. This covers super.width and super.height for centring, super.width for the button spread and the type 9 tap split, and super.left, super.top and super.width for the memory readout. I leave the unqualified left, top, width and height meaning the dialog box.

The choice dialogs (type 2 and the branch that switches currentPanel to olaPanel) fetch items through getModel() on the panel. That accessor is now getChatModel(), and I change every call site to it. The logic itself stays as it is. One pass counts items whose visibility is 1, a second fills an array of the remaining labels, and both passes use the same test so the array is sized correctly. If every item is hidden, the selector gets an empty array. The preselect still looks up the selected item's label and only runs when getSelected() is not null.

The box painter drawFrame becomes drawBox. Both the type 0 and the general paint branch call it, and its body stays as it is: the gradient inset by 3 px, two inner borders and the outer border. The type 0 wait animation needs two helpers that the dialog refers to but does not have. One draws the bars: white, 2 px wide, each waveHeights[i] tall and centred on y. Bars with index below waveCount / 2 sit left of x at x - waveOffsets[i] - 2, and the rest sit right of x at x + waveOffsets[i]. The other steps the animation by rotating waveHeights one place left, with the first height moving to the end. Rotation keeps the set of heights fixed, so the wave just travels, and waveCount steps bring it back to the start.

There are edge cases. With an odd waveCount, integer division puts the middle bar on the right side. The rotation reads waveHeights[0] and writes waveHeights[waveCount - 1], so it assumes at least one bar; whoever sets up the wave tables should make sure of that. Centring can go negative if the dialog is wider than the layout, as it could before. The memory label's x is still clamped to 0 so a long label on a narrow layout starts on screen. The strip's fill width becomes super.width - memX.

Other files move in step. Text styles now come from Fonts rather than BitmapFont, which the dialog already uses through Fonts.bodyFont, labelFont and textPainter. A Button class now exists with the six-argument constructor and the public speed field the dialog sets to 40. Whether getChatModel() exists on every panel type that can be currentPanel still needs a look. So does whether anything else still calls drawFrame or reads the old layout fields.

A test should pin down that a dialog on a 240-wide layout is centred on it. It should check that two buttons get centres at 72 and 168, matching the comment, and that type 9 taps left of super.width / 2 - 20 and right of super.width / 2 + 20 map to keys -3 and -4. It should confirm that the memory readout is clamped to x 0, and that the choice selector lists only items whose visibility is not 1. For the wave, waveCount steps should restore waveHeights, and the bar x positions should follow the half split.